The app-side helper class under the Glide package has opaque single-letter names: the class is `d`, and methods are named `d`, `F`, `K` and so on. Call sites such as the profile edit listener are hard to read. These helpers should carry descriptive names so readers can tell what each call does, with no change in behaviour.

In the edit-profile click listener, the full name is read from `nameInputLayout`, trimmed, and passed through `com.bumptech.glide.d.d` before it goes into the update. That helper splits the name on spaces and upper-cases the first letter of each word. Nothing in the name `d.d` says so, and the explaining comment has to repeat that opaque name. The whole helper class (`d`) is being renamed to `AppHelpers`, with members given names that say what they do. This particular method becomes `capitalizeWords`.

I keep the class in its current package and only rename it. Moving it out of `com.bumptech.glide` would touch every import on top of the renames. Here I update the fully-qualified call and the comment, and leave the surrounding email reads untouched. The same rename has to reach every other caller, such as the register listener, `Trophy`, `TabBarFragment` and the membership handler. `d.f` is both a boolean field and a method, so I take care to rename each to its own new name. A test should check that the capitalized full name sent is unchanged, including for names with doubled spaces.